The weight data publisher is hard to read and maintain because it refers to its reactive types and calls through short, unclear names such as `a`, `b0`, `i`, `D1`, `E1`, `d` and `s1`. Its public methods therefore return types nobody can recognise. Neighbouring classes like the user manager, countdown source and network gateway are moving to the plain RxJava names, and this class should match them.

It should read in ordinary RxJava vocabulary throughout, with public return types callers can understand. Its behaviour must not change.

Right now the class keeps a state subject and one subject per `WeightDataType`. The state subject is built with `a.D1<WeightDataState>()`, so it starts empty. The per-type subjects are built with `a.E1(WeightData(type))`, so each holds a default value from the start. Publishing state goes through `d`. `weightDataStream` returns a `b0`. `currentStateOnce` returns a `b0` through `i0()`. The two history methods return an `i` built with `s1(...LATEST).t0()`. From how these names are used, they behave like a behavior subject, a single, a flowable, `create`, `createDefault`, `onNext` and `toFlowable`. The other classes being migrated treat them the same way: `E1` becomes `createDefault`, `d` becomes `onNext`, and `s1(LATEST)` becomes `toFlowable(BackpressureStrategy.LATEST)`.

So the job is a one-to-one rename onto `io.reactivex` types. `stateSubject` becomes `BehaviorSubject.create`. The map and the `getWeightDataSubject` fallback use `BehaviorSubject.createDefault`. `publishState` calls `onNext`. The return types become `Single` and `Flowable`, and the error fallback in `weightDataStream` uses `Single.just`.

I'm deliberately leaving the chained operators `i0`, `T` and `t0` as they are. Guessing a readable name for each of those is a riskier step than renaming the well-understood subject and factory calls. Keeping the scope narrow means the meaning of this file can't change under me, and those operators can be handled separately once they are pinned down.

The distinctions between the subjects have to survive exactly.
- The state subject must stay empty at creation. Mapping `D1` to `createDefault` would make `currentStateOnce` and `stateHistory` emit something before anyone has published.
- The per-type subjects must keep their `WeightData(type)` defaults, both in `init` and in the lazy fallback. That way a reader of a type nobody has published still gets a default, and later publishes reuse the same stored subject.
- The error path in `weightDataStream` must still log and hand back a default `WeightData`.
- The history streams must keep LATEST backpressure.

Callers of `weightDataStream`, `currentStateOnce`, `weightDataHistory` and `stateHistory` will now see `Single` and `Flowable` in the signatures. Anything that still names the old types probably needs updating, and that needs a look across the project.

A test should pin down the following:
- Every type yields a default `WeightData` before anything is published.
- `currentStateOnce` emits nothing until `publishState` runs.
- After `publishState`, `currentStateOnce` returns the published value.
- `stateHistory` delivers the latest state.
- Publishing for a type is visible through both `weightDataStream` and `weightDataHistory` for that same type.